The armor tick handlers store each status effect in local variables named `se`, `se1` or `resist`, so nothing says which effect each holds. The comments talk about "the second effect" as well. I want readable names without changing how the full set behaves.

When the player wears the full set, the helmet handler builds two `class_1293` instances and applies both through `method_37222` with a null source. The first uses `field_5910` for 60 ticks at amplifier 2. The second uses `field_5925` for 300 ticks at amplifier 0. The `class_1294` field names are unclear, and `se` and `se1` add nothing. A reader has to map constants to effects before the comment about the longer-lasting effect makes sense. I'll name the locals after the effects they hold, `strength` and `nightVision`. A comment could do the same job, but it would go stale more easily.

Boots, leggings and chestplate use the same `se` pattern, so I rename those too: `speed`, `haste`, `resistance` and `fireResistance`. The chestplate's `resist` matters most, because it sits next to plain resistance and is easy to confuse with it. This is only a local rename. Durations, amplifiers, flags and the full-set check stay as they are, and the existing comments stay accurate. Any test should confirm that the same effects are still applied with the same durations and levels.